A GalleryScroll created in code, through the one-argument constructor or the three-argument one with a style, crashes or misbehaves as soon as it is touched. Only the XML-inflated form works. Every constructor should give a fully working gallery that handles touches, drags and pinches.

Right now all the setup lives only in the (Context, AttributeSet) constructor, starting with creating gestureScanner from MySimpleGesture. The (Context) and (Context, AttributeSet, int) constructors just call super and do nothing else. A view built through either of them has a null gesture detector and is missing whatever else that constructor sets up. The first touch then probably fails with a null dereference in the touch handling.

I will move the setup into the three-argument constructor and have the others chain to it. The one-argument form calls this(context, null), and the two-argument form passes android.R.attr.galleryStyle. I don't want to copy the setup into each constructor, and I don't want to pass 0 as defStyle, because that would drop the theme's gallery style that Gallery's own two-argument path probably applies. A null AttributeSet has to be fine all the way down. A test should build the gallery both ways in code, attach it, and send a down and up event without an exception.